Subclasses of the schedule-template base fragment cannot change what the back button does. It always confirms the current selection. The tablet dialog also needs to hook the confirmation callback itself. Back handling should be overridable, and the adapter's list-update call should match its current name.

Right now the click handler in ZmBaseScheduleTemplateFragment checks for R.id.btnBack and calls onTemplateConfirmed with selectedTemplateItem inline. That selection may be null. A subclass that wants different back behaviour has to override the whole click handler. I'll move that call into a protected onClickBack method whose default still confirms the current selection. That way the behaviour stays the same unless a subclass overrides it. Splitting it out this way is less invasive than making subclasses reimplement view dispatch. TabletTemplateDialog overrides onTemplateSelected rather than onTemplateConfirmed, so its result routing is not hooked to confirmation.

The adapter's update method is now setTemplates instead of setData. Both places that push templateItems need updating: the item-click path and the path that defaults the selection to the first item. The adapter class itself probably needs checking for that rename. A test should cover three things. Back with no subclass override still confirms, including when the selection is null. An override of onClickBack replaces that behaviour. Selecting an item re-pushes the full list.